SupplierWrapper reads its value from a FrameChannel and an Unwrapper helper. It should take a kotlinx.coroutines ReceiveChannel directly and hand back whatever that channel currently holds, or null when it is empty. That way callers can pass a real coroutine channel.

Right now SupplierWrapper holds a FrameChannel and, in invoke, calls c.value() through Unwrapper.unwrap. It then casts the result to MouseWheelScrollDelta for kind 0 or to ResultB for any other kind. I want the field and the constructor to take a ReceiveChannel, and the value to come from a non-blocking receive. Java cannot easily call tryReceive and ChannelResult.getOrNull, because ChannelResult shows up as a plain Object. So I'm adding tryReceive and channelResultGetOrNull to the existing Kotlin bridge, next to trySend, and calling them through CoroutineValueAccessors. A blocking receive would need a coroutine, and invoke is a plain Function0, so tryReceive is the natural fit.

Now an empty or closed channel gives null, and the cast passes null through. Callers probably need a look to check they cope with null. Each invoke also takes the element off the channel, where value() may only have peeked at it, so call sites need checking. A wrong element type still throws ClassCastException. ResultB needs to exist as a class. Tests should cover each kind returning the sent element, the null return when the channel is empty, and an element being taken only once.